The generated companion class for the completed-order screen, CompleteOrderActivity_, binds its layout and its ten views by raw integer IDs such as 2130968622 and 2131624130 rather than by resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. The layout or a field could then go null or fail a cast with no compile error. The class should refer to its layout and views through the app's R constants, so a renamed or missing resource breaks the build and the binding stays correct as resources change.

Today onCreate calls setContentView with the literal 2130968622, and onViewChanged finds each field with a bare number: balancePayView, aliPayView, wechatPayView, userInfoView, productView, statusView, headerView, navigationBar, commitButton and timeTextView. Only after all ten are bound does it call initViews. The comment on onViewChanged already warns that these IDs must match the @ViewById IDs on the base fields, and that a mismatch leaves a field null or fails the cast. Hard-coded numbers make that match impossible to check and fragile across builds, because aapt can renumber resources.

The fix is to import com.dalvevia.guanguan.R and use R.layout.activity_complete_order and the matching R.id names. The base CompleteOrderActivity needs the same treatment in its @EActivity and @ViewById annotations, and its BottomSheet sheet ID should become R.menu.complete_order_more, so the two classes use the same names. The key risk is pairing: each number has to map to the right name. From the base annotations I get commit for commitButton, navigationbar, product_info, user_info, status, header, balancepay, alipay, wechatpay and time. I will copy those pairings exactly rather than guess from field names.

Other generated classes have the same problem, for example ChooseStudioTimeActivity_ and a fragment class that inflates its layout and binds scrollView, container and webview by number. I will convert those in the same pass, and the rest of the project probably still needs a look for leftover literals. I am not regenerating the annotation output, because these classes are checked in and edited by hand. A test should launch the activity with a view model extra and check that every bound field is non-null and of the expected view type, so that initViews never runs against an unbound view.